The generated view-binding classes for the shop-manage screens (the no-EP shop head, EP item, EP shop head and fragment) and the message channel item look up child views through the project's own ViewFinder helper. They should use the standard lookup that the androidx viewbinding library provides. That keeps these bindings consistent with the library's own conventions, so the project no longer relies on a separate helper for this basic step.

Right now each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out on null so the missing-id reporting code can run. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder.find, so each call needs its arguments swapped. The casts, null checks and break targets stay exactly as they are. That includes the ImageView cast on iv_head in this binding, which the other head and item bindings cast to TextView.

I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and leave Preconditions alone. Whether ViewFinder is still used anywhere else needs a check before anyone removes it. The same edit goes into the sibling bindings, including the nested title binding bound from ShopmanageSelectEpShopHeadBinding. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and check that the missing-id failure still names the right view.